In MarkEditor, the EditText that serves as the search input is called `reminderEdit`, even though it has nothing to do with reminders. It holds the search query, feeds `runSearch`, and its text is what the send icon passes to `closeListener.onTextSubmit`. Because the class also has `reminderSpinner` and `reminderArrow`, the name makes readers think the field belongs to the reminder UI. The comments have to keep saying that it is really the search input. The field should carry a name that says it is the search box, with behaviour left exactly as it is.

Today MarkEditor keeps an EditText field named `reminderEdit`. Its own declaration comment says it is the search string input field. Everywhere it is used, it is used as the search box. Initialisation applies the app font to it and makes it single-line. The send icon's click handler passes its text to `closeListener.onTextSubmit`. `runSearch` reads its editable text as the query. The search-mode toggle fills it with the incoming query or clears it. The delayed runnable on `searchBar` then either sets the selection to the end and runs the search, or requests focus and shows the keyboard. When leaving search mode, it hides the keyboard against it.

The problem is purely the name. The class has real reminder controls, `reminderSpinner`, `periodSpinner` and `reminderArrow`, so a field called `reminderEdit` reads as part of them. That is why the comments near the send icon and on `runSearch` have to add that it is the search input. The name and the code disagree, and the comments are carrying the correction.

I'll rename the field to `searchEdit`, matching the neighbouring `searchBar`, `searchCloseIcon` and `searchCountLayout`. I'll also rename the constructor parameter that feeds it, so the assignment `this.searchEdit = searchEdit` stays symmetric. I could leave the field alone and improve the comments, or add an accessor with a better name, but either would keep the misleading identifier as the source of truth. A straight rename is smaller and leaves nothing to explain. I won't touch the Russian declaration comment, since it already describes the field correctly. The explanatory comments get shorter because the name now says what they were saying.

Every reference has to move together. That means the declaration, the font and single-line setup, the send-icon listener, the local `textView` alias in `runSearch`, the constructor parameter and assignment, and all uses in the search-mode block. That block has two kinds of reference. The null check and the setText calls qualify the field with `this.`. The anonymous Runnable refers to the field without qualification, through the enclosing instance. If I renamed the field but missed one of those unqualified references, the build would fail. So a missed spot is not a silent risk here, but I'll still search the file for any leftover `reminderEdit`. The constructor parameter rename changes nothing for callers because Java arguments are positional. Anything elsewhere that reaches the field by name, such as reflection, would need a look, but it probably doesn't exist for a private field.

The edge cases are the existing ones, and they should behave identically afterwards. `runSearch` still treats a null view or null editable text as a null query. The search-mode toggle still sets empty text when the query is null or empty. The runnable still does nothing when the field is null. Nothing in the control flow or conditions changes. Only the identifier and two comments do.

No new behavioural test is really needed. The value is in confirming that nothing moved. An existing or quick test should still pin down a few things. Entering search mode with a non-empty query puts that query in the field and runs the search. Entering with an empty query focuses the field and requests the keyboard. Tapping send delivers exactly the field's text to `onTextSubmit`. A clean compile is the main check that no reference was missed.